The market list screen drives its stock-price adapter through short, opaque calls: a single letter to fetch a row, another to set the empty view, another to reach the load-more module, and more for finishing, ending or failing a page. Nobody can tell from reading which is which, so paging and click bugs are hard to review or trace. Other list screens are being moved to the adapter library's descriptive calls at the same time. This screen should do the same, with no change in what the user sees or how paging behaves.

Today the market fragment's setup builds a StockPriceAdapter and configures it through calls like m0, O().w(false), O().v(false), O().x(...), d(...), z0(...) and D0(...). The item and child click handlers fetch rows with M(position). The paging routine resets the list with x0(new ArrayList<>()) and signals paging state with O().p(), O().q(true) and O().r(). The names are unclear, so I have to know the adapter library by heart to see that the screen turns off load-more when the first page doesn't fill the screen, turns off tap-to-retry on the end footer, and registers the avatar and online icon as child click targets.

The fix is to call the same operations through the library's descriptive methods, one for one: getItem for M, setEmptyView with the loading layout for m0, getLoadMoreModule for O(), setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMoreEndClick(false) for the two flags, setOnLoadMoreListener for x, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener for the click wiring, setNewInstance for the reset, and loadMoreComplete, loadMoreEnd(true) and loadMoreFail for the paging signals. Keeping a strict one-to-one mapping matters more than tidying. I won't fold the repeated getLoadMoreModule() calls into a local or restructure the paging flow, because I want this to be a rename that reviewers can check line by line against the sibling screens (the animal list presenter, the interaction messages activity and the island user list), which get the same treatment.

The edge cases are the paging branches, and they should keep their exact shape. On a clear load, hasMore goes back to true, pageContext is emptied and the adapter gets a fresh empty list before the optional loading dialog. On a non-clear load with hasMore false, the module is told the end has been reached and the method returns early. On success, complete is signalled first, then end if hasMore turned false. On error, the dialog is hidden, the refresh layout is told to stop, load-more is marked failed and the server message is toasted. The boolean passed to loadMoreEnd stays true everywhere. The refresh layout's own call, binding.refreshLayout.A(), is a different object and I'll leave it as it is here. It probably deserves the same cleanup later, but it is a separate concern.

Nothing else in this file should need touching. The listener method references still take the same (BaseQuickAdapter, View, int) signature. I should still check that the adapter library version on the classpath actually exposes these descriptive methods with the same overloads, especially setEmptyView taking a layout id as well as a View, since other screens use both forms.

Testing should pin down behaviour rather than names. A first load shows the loading empty view. Scrolling to the bottom requests the next page with the saved pageContext. Once hasMore is false, the footer is hidden and further scrolls send no request. A failed page shows the retry footer and a toast. Tapping a row opens the market line for that stock's id, and tapping the avatar opens the owner's profile.